After splitText(n) on a text object that wraps a real node, getnodeTypedValue keeps cutting the value down to the first n characters for good, even after data is appended to the node. It then disagrees with gettext. The truncation should only apply when no node is wrapped, so that a wrapped node's typed value always matches its current text.

Right now getnodeTypedValue reloads nodeTypedValue from gettext() when textd is non-null. Then, if splitCalled is set, it trims the value to splitPos characters, and it does this whether or not a node is wrapped. splitCalled is set at the top of splitText before any check and is never cleared, so one split pins the typed value of a wrapped node to its old length forever. The test comes close: after a split to "ab" and appendData("z"), gettext gives "abz" while the typed value would still come back as "ab". A wrapped node already holds its own split text, so truncating it again is wrong.

I could clear splitCalled on appendData or on other changes, but that would touch several mutators and still miss some paths. The simpler fix is to skip the truncation when textd is non-null, so it only acts on the value set through setnodeTypedValue. Keeping the flag set before the checks means the unwrapped case still truncates when the split throws. I also need to update the comments on the fields and in splitText. The test should check that the typed value after the append equals "abwxyz", just as gettext does.